The insert-order screen crashes when the server's category response has no estate-buy categories. The other category lists already tolerate a missing value. The screen should load normally with an empty buy list, so users can still place orders in the other categories.

Right now, after the categories response arrives, the fragment loops over data.getEstateBuyCategories() with no check. It copies each entry's id, title and shortRent into a new ResultCategories and adds it to buyList. If the server leaves that field out or sends it as null, calling size() throws a NullPointerException and the screen fails. The block right after it already wraps getEstateRentCategories() in a null check, so the buy block is the odd one out.

I'll put the same null guard around the buy loop. When the field is null, buyList stays as the empty list it starts as. That matches the rent handling and keeps the later code working without an extra branch. I could default the getter to an empty list in the model instead, but that touches other code, and the local guard follows the existing pattern. The material, job and equipment blocks further down probably deserve the same check. A test should feed a response with a null buy category list and confirm there is no crash, buyList is empty, and the rent and other lists still fill in.